ComponentTypeResolver no longer compiles against the current component model. It reads the component's id and type through accessors the model doesn't provide. View type resolution must keep working: a known component id comes first, then the category, and 0 when neither matches.

Right now getViewType reads model.componentId.id and model.componentId.type. The ComponentModel interface exposes componentId() as a method returning a Labeled, and Labeled is read through title and subtitle, the same way HubsRecyclerDecorations reads getSubtitle. The builder's setIdentifier(componentId, category) suggests the title holds the component id and the subtitle holds the category. I map id to title and type to subtitle. I keep the lookup order as it is: componentIdTypes first, then componentTypeIds, then 0. I add a comment noting which field is which, because the names no longer say it.

The subtitle may be null, and a null key in the map lookup should simply miss and fall through to 0. A test should check three cases: an id such as "kids:yourStuffHeader" resolves to sectionTitle even when its category is mapped too; an unmapped id with category "row" resolves to entityRow; and an unknown pair, or a null subtitle, gives 0. Other callers of the old properties probably need the same update.